The version-check subscriber in the mesh setup package still uses the old group controller type, the old byte-to-hex helper and the old mesh controller send call. The rest of the project, including the sibling vendor-match subscriber and the React bridge module, is moving to the consolidated room group controller, the shared hex helper and the current mesh controller API. Once those old pieces go away, this class will not build. It needs to move over with them. Its behaviour must stay the same: build the four-byte version query, send it when an application key exists, log it, and emit one empty string before completing.

Today `VersionCheckSubscriber` holds a `GroupController` and reads `controller.device.getNetId()`. It packs the group address and `param` into a byte array and turns it into hex with `ByteUtil2.toHexString`. If `BleMeshController.getInstance().getApplicationKey()` is non-null, it wraps the hex in a `VendorGetMeshMessage` and passes it to `MeshController.InstanceHolder.instance.routeMessage` with an empty string and null. It then logs the hex and always emits "" and completes, without waiting for a reply. The other setup classes now take a `RoomGroupController` and use `ByteUtils.bytesToHex`. The callers probably build this subscriber with that controller type, so the field, constructor and local variable all have to switch.

This is a type and API migration, so I keep the logic exactly as it is. The key check, the always-logged payload and the immediate onNext/onComplete all stay. I also leave alone the fact that nothing is sent without a key while the stream still reports success. Changing that belongs in a separate decision. The controller's send entry point with this signature is now called `setCallback`. The name is unclear for a send, but it takes the same net id, mesh address, message, "" and null arguments, so I call it directly. I don't add a wrapper. I still need to check that `RoomGroupController` exposes `device` with `getNetId()`.

The main risk is the hex format. `ByteUtils.bytesToHex` must produce the same case and separators as `ByteUtil2.toHexString`, or devices may reject the vendor payload. That needs a look. A test should build the subscriber with known group address, param and mesh address values, then assert the exact hex string passed to the message. It should also assert that a message goes out only when a key exists, and that exactly one "" is emitted followed by completion in both cases.